The Parcel constructor of GetCareerIndexResult, which restores the nullable list of CareerIndexItem, should always use Kotlin's standard scope function instead of any other `run` the compiler might pick. Parcel restore for career index results must stay dependable.

The secondary constructor reads a presence int for each nullable field, with 0 meaning null. For the item list it then opens a bare `run` block. That block reads the size, creates each CareerIndexItem through its CREATOR and returns the filled ArrayList. Because this code sits in the argument list of the `this(...)` delegation, an unqualified `run` is fragile. If another `run` is in scope, for example a member, an inherited function or a project-level declaration, resolution can probably land on it. A member cannot be used before the object exists, so the block would then fail to compile or call the wrong thing.

Writing `kotlin.run` pins the standard library function and leaves the read order and logic as they are. I prefer this over rewriting the block, for instance with `List(size)`, because the fix stays minimal. GetCareerIndexDetailResult has the same pattern for CareerTendItem and needs the same qualification. Other hand-written Parcelables are getting their creator calls made explicit as well. A test should round-trip the list as null, as empty (the 0..(size - 1) range with size 0 adds nothing) and as non-empty, and check that the int field before it still restores correctly.